When a store is refreshed and its hours change, the hours listeners are notified too early. During the callback they still read the store's old values, such as the name, hoursByDay, open and hasHours. Listeners should see the refreshed store when they are told about a change, so screens that redraw on that notice show current data.

In update, once the new date is set and changed is known, the code walks hoursListeners and calls onChanged. Only after that does it copy location, name, hoursByDay, open, hasHours and the other fields from newValue. Its own comment says listeners see the old hoursByDay, open and hasHours. A listener that reads the store in its callback therefore gets stale data. The fix is to move the notification loop so it runs after the last field copy (sameDayOnly) and just before returning changed. The loop body and the changed guard stay the same. I'm not adding a deferred notice or passing the new value to listeners, because callers already read the store directly. Fields that update never assigns, such as street2, proximity and the listener lists, keep this instance's values either way.

A test should add an hours listener that records getName() during the callback. It should refresh the store with a new name and assert that the recorded name is the new one. It should also check that a second update with the same data returns false and does not notify again.